Several Robolectric test classes each build their own fake of the device's media library, and the avatar-editing test in the "my" screens has its own throwaway provider. That provider answers every query with one image row, stuffing 7 into every column other than the file path, whatever URI was asked for. The copies drift apart and hide mistakes in how the app queries media. I want one shared fake media library that every test registers the same way, with real-looking rows per volume and media kind. The avatar test should keep proving that picking an image updates the profile.

Right now ReviseInfoTest declares a nested ContentProvider called Media with a static File field. Its query builds a MatrixCursor over whatever projection it is given. It returns exactly one row, putting the image path in the _data column and the long 7 in every other column. getType always says "image/png", and insert, delete and update are no-ops. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It then checks that SelectImageActivity hands back that path as "result_data". This works, but only because the stub ignores the URI entirely. A query against the wrong volume or the wrong table would still succeed, and every id and size would be the same fake 7.

Other test classes have the same need. SystemTonesTest and the audio tests need audio rows on both the internal and external volumes, with ringtone, notification and alarm flags. I plan one MediaRows provider in the shared test package, backed by an in-memory SQLite table keyed by volume and kind. A static install() registers it for MediaStore's authority. A static add(File, durationMs) guesses the kind from the extension: .mp4 becomes video, .png becomes images, anything else becomes audio. It files the row on the external volume and returns the row's content Uri. Queries filter on the first two path segments as volume and kind, and on an _id when a fourth segment is present. The image picker should therefore only find the avatar if it really asks for external images.

I prefer this over keeping per-class stubs or generalising the MatrixCursor one. A real table gives distinct ids, real sizes, titles and modification times, and honours selection by id. A projection-echoing stub can never do that. Making the provider's state static, with the database created in onCreate, means each install() starts from a fresh, empty library, so one test's rows cannot leak into another's.

In ReviseInfoTest, the nested Media class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The stray Dialog, PackageManager and assertNotEquals imports are unused and go too. The image becomes a local File that is still effectively final, since the later assertion compares against its path. I add it with a duration of 0, because an image has none. The MainActivity check also stops going through MyScreens.my. It will use a generic fragment lookup on TestSupport, TestSupport.fragment(main, MyFrag.class), which I'm adding there for the other test classes as well. I still need to check whether MyScreens.my has other callers before deciding whether it stays.

Alongside this, SystemTonesTest drops its own MediaRows instance and calls the static API. Its row and text helpers, and the known-duration helper that registers shadow metadata and player info, move into TestSupport so AudioResultTest can reuse them. Any other test that registered its own media provider needs the same treatment, so the other test classes still need a look.

The test should still pin down the whole flow. The user clears and edits the nickname, picks gender and taps the avatar. SelectImageActivity lists the single external image and returns RESULT_OK with exactly that file's path. The upload yields a non-empty uploadedAvatarUrl. After saving, the "my" fragment shows 小明, and SPUtils holds gender "2" and the uploaded avatar URL. If the picker queried the wrong volume or kind, the shared library would return no rows and this test would now fail.